The image crop screen identifies the crop result by the bare number 6709 in two places: when starting the crop activity and when handling its result. Nothing ties that number to the crop library it has to match, so a change on either side could silently break crop handling. The code should say explicitly which library request it expects.

ImageOriginCutActivity starts the crop library's CropImageActivity with startActivityForResult using the literal 6709, and onActivityResult checks requestCode == 6709 before calling finishWithResult with outputUri. The comment above the call explains what 6709 means, which shows the literal isn't self-describing. The value really belongs to the crop library, which exposes it as Crop.REQUEST_CROP. So I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP at both sites. That keeps the sender and the receiver tied to the same source, and the comment can name the constant instead of the number.

A private constant in this class would also work, but it would only repeat the library's value and could drift from it. Referring to the library keeps a single source of truth. Behaviour shouldn't change as long as Crop.REQUEST_CROP is 6709, which the existing literal suggests but I should confirm. I should also check that requestCodeAlbum doesn't share that value, or the album branch could never be reached. The same constant cleanup is happening elsewhere, such as MATCH_PARENT in UpdateDialog. A test should start a crop and check that a RESULT_OK reply finishes with outputUri.